The setup screens have listener callbacks whose parameter names say nothing about what the values are: arg0 and arg1 for the crash handler, and long paramAnonymous… names for the text watcher, checkbox and click callbacks. In onTextChanged and beforeTextChanged the three ints are indistinguishable, so anyone changing these handlers has to look up what each one means. The parameters should carry the conventional Android names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In the screen's setup code I register an UncaughtExceptionHandler that forwards to MailUiHelper.passOnCrash. I also register a TextWatcher on titleField that unchecks defaultAccountBox when hasDefaultAccount() is true, and an OnCheckedChangeListener on signatureBox that shows signatureField and fills it with account.getLoginName() when checked. The last is a click listener on nextButton that reads the title. Only the crash handler and the checkbox handler actually use their parameters, the checkbox one through a boolean called paramAnonymousBoolean. Everywhere else the names are just noise.

I will rename the parameters to the names the Android and Java interfaces use: t and ex for the crash handler, and s for the Editable and CharSequence. I take start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The int order really differs between those two methods, so copying one set onto both would be misleading. For the rest I use buttonView and isChecked, and v for the click view. I am not adding helpers or extracting the anonymous classes, because the aim is readability with no change in structure. The same renaming applies to the sibling setup activities, so the screens stay consistent with one another.

Renaming parameters cannot change what the code does, but a new short name could shadow a field. If the class has a field called s, v or t, a body that relies on that field would now silently bind to the parameter. The bodies I am touching reference only titleField, defaultAccountBox, signatureField, account and nextButton, so that risk is low, but the class fields still need a quick look. Beyond compiling, the checks I care about are that the signature checkbox still toggles signatureField's visibility and that editing the title still clears the default-account box.